The fullscreen image viewer, like several other screens, is built on a base class with a cryptic name, `m`, and sets up its action bar through calls such as `x().d(true)` and `x().a(...)`. Nobody can tell what these do. It should use the standard AppCompat activity and named action-bar methods, so readers can follow it and it keeps working with current AndroidX libraries.

Right now FullscreenImageActivity extends `m` from `b.b.a` and configures its bar through `x()` with single-letter setters. From the arguments I can work out the mapping. `d(true)` is setDisplayHomeAsUpEnabled, `c(true)` is setDisplayShowHomeEnabled, `a(String)` is setTitle, `a((Drawable) null)` is setBackgroundDrawable, and `a(int)` is setHomeAsUpIndicator. The overloaded `a` is the trap, because each call has to be matched to the right method by its argument type. The null background must go to setBackgroundDrawable, not the title. I switch to AppCompatActivity, replace `x()` with getSupportActionBar(), and leave the rest of onCreate, the WebView setup and the translucent status flags as they are.

The same swap has to happen in the other activities that extend `m`, and the fragments need it too, on the androidx Fragment type. getSupportActionBar() returns null if the theme has no action bar, and this screen relies on that bar just as it did through `x()`. A test should open this screen and check that the title matches R.string.back and that the up arrow shows the ic_back icon.